The helmet vehicle settings have names that do not match what they do, and this makes the vehicle code hard to read and easy to break. The value used as step height is called sit height, the rider's seat height is called sit distance, the jump boost is side speed, the in-air speed is drift speed, the starting fuel is dismount delay, and the tank size is remove delay. Anyone tuning vehicles or fixing the fuel and movement logic is misled. The settings should carry names that describe their real roles, with no change in how vehicles drive, jump, fly or use fuel.

Today the vehicle settings object exposes getSitHeight, getSitDistance, getSideSpeed, getDriftSpeed, getDismountDelay and getRemoveDelay, and the helmet vehicle listener reads them in ways that have nothing to do with those names. getRemoveDelay is the fuel cap: -1 means unlimited fuel, it fills the {max} slot of the fuel indicator, and refuelling is refused when the current Fuel plus the item's amount would go above it. getDismountDelay is only used as the Fuel value written into a freshly placed helmet item that has no Fuel tag yet. getSideSpeed multiplies the upward velocity when the seat jumps off solid ground, and getDriftSpeed is the speed used off the ground and for the sneak glide. getSitDistance decides whether a slime is spawned under the rider and its size, and the field stored as sitHeight is what updateHitbox hands to setEntityStep.

So the fix is a naming problem, not a logic problem. I want names that match these roles: stepHeight, sitHeight, jumpSpeed, flySpeed, startFuel and maxFuel. The fuel rules then read plainly: max fuel of -1 means no limit, and a new item starts with startFuel. I rename the fields, getters and constructor parameters, and update every reader in the listener and in the packet-based input listener, which uses the fly speed and max fuel checks the same way.

I could keep the old getters and add well-named aliases, but that leaves two names for each value and the misleading ones would keep getting used. A full rename is cleaner. The constructor keeps its parameter order, so callers that build these vehicles compile unchanged and pass the same values into the same slots; I still need to look at the config loading code that calls the constructor, because any local variables or config keys named after the old meanings there are probably just as confusing and may deserve the same treatment. Renaming config keys would break existing user files, so I leave the keys alone here.

The sit height swap is the one to be careful with: the old sitHeight becomes stepHeight and the old sitDistance becomes sitHeight, so a half-done rename would quietly feed the seat height into setEntityStep. I need to check each use and make sure updateHitbox reads stepHeight and the mount code reads sitHeight, where a value whose integer part is 2 still means riding the stand directly and anything else spawns a slime of size integer part minus one.

Comments need to follow. The listener comments about remove delay and sit distance should talk about max fuel and sit height, and "drifting" should become "flying" where I touch the lines. A few comments nearby still say "drift"; those are harmless but worth tidying when I get to them.

Behaviour must stay identical, so tests should pin it: fuel drops by one at most once per 1000 ms while forward, backward or jump is held and max fuel is not -1; with max fuel -1 fuel never drops and the vehicle still moves; refuelling to exactly max fuel is accepted and one unit over is refused; a new item gets startFuel but an item with a stored Fuel tag keeps it; off the ground the forward speed is replaced by fly speed when fly speed is above zero; a jump from solid ground scales the velocity by jump speed; and the step height set on the entity equals stepHeight, not the seat height.